Tapping a native ad whose target URI no installed app can handle crashes the app, because the view intent finds no matching activity. Such a tap should fail quietly and leave a warning in the log, so a bad or unusual ad link cannot take down the host app.

In NativeMediation, the click handler for a native ad checks that nativeAd.target is not null or empty. It then builds an ACTION_VIEW intent from Uri.parse of that target and calls startActivity on fragment.getActivity() with no protection. If the device has no activity for that scheme or URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. Ad targets come from outside the app, so I can't assume every target resolves.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and logs it with Log.w under LOG_TAG, and ActivityNotFoundException also needs the import. I could query the package manager first, but resolving ahead of time is wordier and can still race, while catching the exception covers every case directly. I'm catching only that exception so other failures still show up. A null getActivity() after the fragment detaches is a separate risk and is probably worth a look. A test should click an ad with an unresolvable target and check that the app keeps running and a warning is logged.